The order detail adapter, like several other adapters and activities, looks up its views through `R.Id` instead of `R.id`. Android's generated resource class only has the lowercase `id` inner class, so this code does not compile. The build needs to succeed again, with each item row still finding its picture, intro, colour/size, service time, edit icon, price and quantity views.

In `getView`, when a new row is inflated from `R.layout.item_orderdetail`, every `findViewById` call refers to `R.Id.<name>`. Android generates resource identifiers in a nested class called `id`, in lowercase. `R.Id` is therefore an unknown symbol, and the file cannot compile. The view names themselves look right: `ll_order_item`, `iv_adapter_list_pic`, `tv_intro`, `tv_color_size`, `rl_service_time`, `iv_edit_service`, `tv_price` and `tv_buy_num`. Only the inner class name is wrong. The fix is to change each reference to `R.id` and leave the casts and holder fields alone. Renaming or aliasing the resource class would only cover up the problem.

The same mistake appears elsewhere. That includes the ButterKnife `@BindView` annotations in the order item adapter, the lookups in its view binder, the logistics adapter, and the address-editing activity, where it also affects the `onClick` switch cases. So the fix has to reach every occurrence, or the build will still fail. A project-wide search for `R.Id.` should find them all.

The check is simple: the module compiles, and opening an order detail fills each row with the views found by `getView`. I should also confirm in the layout that `iv_edit_service` and `rl_service_time` exist, since a mismatch there would only show up as a null view.